Nested client wrappers in the AD user/group client record their edits under the wrong keys, or into a stale map. Adopting a base or extended-data client keeps that client's own prefix, so its field edits are not recorded as "base.…" or "extendedData.…" under the parent. Replacing a parent's update map leaves adopted child wrappers writing into the old map. Setting a raw base or extended-data value keeps the old wrapper around, so later edits can go through it to a detached object. Edits made through nested wrappers should land in the parent's current update map, keyed by their full dotted path.

Three wrapper classes in this client track changes: the info wrapper and the view wrapper both hold a base and an extended-data child, and the summary-view wrapper holds only a base. Each one keeps an `updates` map and a `prefix`. Its setters put entries under `prefix + fieldName`. When a child wrapper is adopted through `setBaseClient` or `setExtendedDataClient`, the parent stores the wrapper's underlying object, records the whole object under its own key, remembers the wrapper, and calls `setUpdates(this.updates)` on it. The comment there says so directly: the child keeps its own prefix, so its keys are not rewritten to "<prefix>base.".

The first problem is that prefix. The child writes into the parent's map, but without the parent's path in front of its keys. A change to a base field shows up as a bare field name instead of "base.field". When the parent itself is nested, the outer path is lost too. The fix is to set the child's prefix to `this.prefix + "base."` or `this.prefix + "extendedData."` at adoption, after `setUpdates`, so the keys carry the full dotted path. I will update the comment to match.

The second problem is `setUpdates` on the parent. It swaps in a new map, or a fresh HashMap when given null, but adopted children keep pointing at the old map. Their later edits go somewhere the caller no longer reads. So each parent's `setUpdates` should pass the new map down to every non-null wrapped child. For the summary view that is only `wrappedBase`. This also works through deeper nesting, as long as the children's `setUpdates` does the same. That needs a look in the base and extended-data client classes. The prefix does not need resetting here, because the map changes but the path does not.

The third problem is the raw setters. `setBase(ADUserOrGroupBase)` and `setExtendedData(...)` replace the underlying object but leave the cached `wrappedBase` or `wrappedExtendedData` alone. A getter that returns the cached wrapper would then hand back a client around the old object. Edits through it would be recorded against a value that is no longer in `vlsi`. Clearing the cached wrapper in those setters fixes this. I expect the getters rebuild a wrapper on demand when the field is null, with the right prefix and map. I should check the getters' lazy-creation path to confirm they set the prefix and pass the current map.

I considered having the child compute its keys from a parent reference instead of a copied prefix string. That would mean new fields and changes to the other client classes. Assigning `prefix` directly is what the code already allows, since it is reachable from these nested classes. One edge case: a wrapper adopted by two parents ends up with whichever prefix and map were set last. That is acceptable for this ownership model. Another: `setBaseClient(null)` would throw, as it already does on `base.getVlsi()` or `setUpdates`, and I am not changing that.

Tests should cover the following. Adopt a base client, edit a field through it, and expect "base.<field>" in the parent's map, with the parent's prefix in front when it is nested. Call `setUpdates` with a new map after adoption and check that later child edits appear in the new map, not the old one. Call the raw `setBase` after adopting a client, then get the base client and check it wraps the new object. The same cases apply to extended data, and to all three wrapper classes.